At app start, only the first-launch setup runs on the settings. Settings saved by older versions are never moved on, defaults added later are never written, and the night mode and cached setting values are not applied. Every start should bring settings fully up to date, the same as after a restore.

Right now the application's onCreate fetches the SettingsPrefs service from AppContext under "PREFS_MNG" and calls clearAll() on it. Going by the comment, that only covers first-launch work: default groups, the first-launch stamp, notification channels and shortcuts. Nothing brings old stored settings forward, fills keys that newer versions introduced, or applies the night mode and cached values. So a user who upgrades can be left with stale keys and missing defaults, and the UI can read values that were never loaded. The work that probably runs after a restore is exactly what is missing here.

I keep the reference in a local and call migrateSettings, writeMissingDefaults, reloadLocaleAndTheme and refreshCachedValues right after clearAll. Migration has to run before defaults are filled, so a migrated value is not overwritten. Everything stays ahead of ResourceConfig.initResources, which reads theme and locale. I still need to confirm these methods exist on SettingsPrefs and are safe to call on every start, including the very first one.

A test should pin down that an upgraded install gets migrated values and that missing defaults are written. It should also check that existing values are not reset on a later start.